The recipe diary entry binding still compiles against the AndroidX data binding runtime, kotlinx coroutines and Epoxy. It imports ViewDataBinding, CoroutineScope, BuildersKt and EpoxyController, and it calls the framework's mapBindings, safeUnbox and TextViewBindingAdapter directly. The surrounding view model and the other screen bindings are moving off those libraries, so this class has to go the same way or it will stop compiling. The screen must behave exactly as before: the same views bound, the same null-to-default handling, the same save flow, and the same amount field behaviour.

Today the constructor builds its view array with ViewDataBinding.mapBindings, passing a null component, the view, 40 slots, a null include layout and viewIndexById. The observed values from the label colour, outline colour, unit selection and units flows are unboxed with ViewDataBinding.safeUnbox, so a missing value becomes 0 or false. The save path reads syncViewModel.defaultScope as a kotlinx CoroutineScope. The four card adapters are typed as EpoxyController. The amount field gets its text watcher through androidx TextViewBindingAdapter.setTextWatcher, with a leading null for the before-change hook. Several imports, including CoroutineStart, EmptyCoroutineContext and BuildersKt, are not needed by this code path at all.

The cause is that the view model this class binds to is being rewritten. Its fields move from MutableStateFlow and MutableLiveData to ObservableField and DayFlow, and the companion bindings for the ingredients panel and the portion sheet drop the same androidx and kotlinx imports. Once those fields change type, keeping EpoxyController locals and a kotlinx CoroutineScope here would not compile. So the job is to route every framework call through the project's own helpers.

For the view lookup I'll call BindingUtils.mapBindings with the view, 40, null and viewIndexById. It loses only the unused component argument. The slot count must stay at 40 because the private constructor's casts depend on it. For unboxing I'll use BindingUtils.toIntOrZero for the three Integer values and BindingUtils.toBooleanOrFalse for the units flag. I am not writing inline null checks, because the same pattern repeats across the other bindings and one helper keeps the default behaviour in one place. The adapter locals become AdapterHolder. The view model's EditRecipeIngredientsController and NutrientCardController fields probably need to be assignable to that type, and I still need to check that. The scope local becomes CoroutineScope2, matching whatever type defaultScope now has. The CoroutineLauncher.launch calls keep their null arguments and the flag value 3 unchanged.

The amount field moves to AppUtilsKt.setTextWatcher with portionChangeCallback, null and textWatcher, dropping the leading null. The length watcher call becomes UiUtilsKt.addLengthWatcher with the same 3 and 1 arguments. The "changed" test in the save handler now parses formattedAmount with NumberParser.detectNumberFormat instead of parseDoubleOrNull. The name is unclear for a parse step. I need to confirm that it returns something LangUtils.doubleEquals accepts, and that it handles an unparsable string the way the old call did. Otherwise an unchanged amount could register as changed and trigger a needless save.

The edge cases are mostly about nulls. When a flow reference is null, or its value is null, the label colour, unit selection and outline colour must still come out as 0 and units as false. The else branches already assign those defaults when the dirty bits are clear. The 0x6000 dirty-flag guard around the adapter and recipe block stays as it is, so adapters still only follow a view model swap. Beyond this class, the view model, the ingredients and portion sheet bindings, and anything else that imported these library types need the same treatment. I should also check that BindingUtils, AppUtilsKt and UiUtilsKt actually expose the helpers I'm calling.

A test should pin down three things. First, binding with null or empty flows yields 0 and false and does not throw. Second, entering the same amount as formattedAmount does not count as a change, while a different positive amount does, and both save coroutines then launch on defaultScope. Third, the amount EditText ends up with both the portion change callback and the length watcher attached.